When a parent starts creating a new place, the map opens at the map's origin instead of where the family was last seen. They have to pan across the world to find their area, and a place saved without moving the map lands in the wrong spot. A new place should start at the most recent known location of any family device, and fall back to the origin only when no location is known. The Location tab should also show the newest battery reading even when an older one was stored earlier. The "no location" panel should actually be visible on screen when there are no locations.

Right now `CreateWayPointFragment.moveToDefaultLocation` calls `moveMapTo(0, 0)` unconditionally. Its own doc comment says it centres on the family's last known spot, so the behaviour and the intent disagree. `save()` builds the request body for the backend, and I want the coordinates it sends to be the map's centre as the parent left it. That means taking the camera centre when a camera exists, and otherwise the fragment's stored `center`. Once the default position is right, a parent who saves without panning gets a sensible location.

For the default, I loop over `LocalDatabase.getMemberDevices` and ask `LocalDatabase.getLastLocation` for each device. I keep the record with the latest `locationTime`. I could take the first device that has any location, but in a family with several phones that would be arbitrary. Comparing `locationTime` picks whoever reported most recently. Devices with no location are skipped, and if none has one I still move to 0, 0. That covers a freshly linked account.

In the test for places, I send one location for leo-phone and sync before opening the editor with `fragment_id` 2. Then I save a place with the address filled in and check that the stored waypoint's latitude and longitude match that location within 0.0001. This pins down both the default centring and the fact that `save()` uses the map centre.

I also tighten two Location tab tests. In the battery test, one reading (57) is synced first, then a newer one (38) arrives before the tab opens, and the tab must show 38%. So a reading already stored locally must not win over a later one that comes in a later sync. I assume opening the tab syncs again, and the test will show whether that holds. In the no-locations test, checking that the panel's own visibility is `VISIBLE` passes even if a parent container is hidden. `isShown()` checks the whole view chain, so it asserts what the parent actually sees. Separately, a related parent-home test switches back to the Location page and expects its map view to be present again. I should keep that in mind if the map setup code changes.